When the rewarded-video ad request carries malformed or incomplete JSON, showAdRewareVideo only logs an error. The script never gets a callback, so game logic waiting on the ad result hangs. The script should always learn that the request failed.

Right now showAdRewareVideo parses params with JSONObject and reads each field through getString, starting with role_id and role_name. If a key is missing or the JSON is bad, an exception is thrown. The catch block prints "showAdRewareVideo Json Parse Error!" and a stack trace, and then returns. No ad is shown and ShowBrabeVelAdCallBack is never called. The comment even admits that no script callback fires. Any caller waiting on that callback stays stuck.

My fix is for the catch block to call PlatformInterfaceManager.Instance().CallScriptFunc("ShowBrabeVelAdCallBack", "3") after logging, and to update the comment to match. I'd rather not make parsing lenient, because every key is required. Failing loudly through the existing callback keeps one single channel for results. I still need to confirm that the script treats "3" as a failure code distinct from the other results, and that the other platform files send the same value. A test should send params missing role_id and check that the callback fires once with "3".